The paging listener for the copy-to-me check-apply list implements XRecyclerView's listener through the unclear names `c`, `a()` and `b()`. These do not match the library's published listener interface and callbacks. Paging should keep working against the real interface, so scrolling to the end still loads the next page.

CopyToMeLoadListener implements XRecyclerView.c and overrides a() and b(). By its contents, b() is the load-more handler: it clears fragment.isRefresh and then asks for the page after the last loaded item. a() is an empty refresh handler. The library's interface is XRecyclerView.LoadingListener with onRefresh() and onLoadMore(), and several sibling listeners such as MyReportLoadMoreListener already implement LoadingListener. So the fix is to implement LoadingListener and rename a() to onRefresh() and b() to onLoadMore(). The bodies stay as they are: onRefresh stays empty and onLoadMore keeps its logic, including setting isRefresh to false before loadApplies runs.

I'll make the same rename across the other listeners. These include ReadedLoadMoreListener, the search listeners, SignedLoadMoreListener, MyApplyLoadListener, and the ones that already name LoadingListener but still override a()/b(). With @Override in place, the compiler will flag any listener I miss. A test should check that onLoadMore with a non-empty list requests the next page, with isRefresh false when loadApplies is called.